In the scan screen, the private field that holds the running serial or shelf number is called `strStorageNo`. That name is misleading because the same class has a separate `storageNo` field, which is the prefix. The two are often concatenated, so readers mix up prefix and counter and misread how `send_no` and `strano` get built. The field should get a name that says it holds the send-number counter. This is a readability fix only: numbering, drafts, edits, deletions and the tip text must behave exactly as they do today.

The activity keeps two pieces of numbering state. `storageNo` is a prefix string. `strStorageNo` is a `StringBuilder` holding the counter part. It is seeded from the `i_Huohao` extra when resuming, from `SerialNumber.formatSerial(num_model, 9, null)` on a fresh start, or left empty when `num_model` is 0. In draft mode the builder's contents alone become `send_no`. Otherwise `send_no` is `storageNo` plus the builder's contents, and the builder's contents alone go into `strano`. `refreshNumberText` advances the builder through `formatSerial`, and `refreshMsgText` shows either the builder alone or the prefix plus the builder.

Nothing here is broken at runtime. The problem is the name. `strStorageNo` reads like "the string form of `storageNo`", yet it is the other half of the number. Many uses sit right next to `storageNo`, as in `storageNo + strStorageNo.toString()`. Someone reading the editing code in `editStorageNo` or the delete-row handler could easily think the prefix is being reset when only the counter is. Since the value it mostly feeds is `send_no`, I am calling it `sendNoBuilder`. That describes both its role and its type. I considered naming it after `strano`, since non-draft rows cache it there. But in draft mode it is the whole `send_no`, so the send-number name fits more cases.

I am doing a plain mechanical rename and leaving the logic alone. There are odd spots: `append("")` in the `num_model == 0` branch does nothing, and `refreshNumberText` has a length check whose two branches end up equivalent. Tidying these in the same step would mix a behaviour-neutral rename with real edits and make review harder, so they wait. The method name `editStorageNo` also stays. It concerns editing a row's shelf number and is called from elsewhere, probably the adapter, so renaming it would reach beyond this field.

The field is private, so every reference should be inside this class. The ones I expect are the initialisation from the intent, the several branches that build `send_no` and `strano` for new scan results, the two blocks that fill a notify when the previous row is complete, and the intent extra `number` passed on to the next screen. After those come the four reset-and-append sites in the edit dialogs, the two recovery blocks after a row is removed, and the two refresh methods. The Javadoc on `editStorageNo` names the field directly, so it has to change too or it will point at something that no longer exists. I still need to search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private field.

Edge cases are exactly the ones the current code already handles. These are an empty builder when `num_model` is 0, the literal placeholder "手机号后四位" appended when `num_model` is 4 after a deletion, and the draft and non-draft split when a row is removed. Because only the identifier changes, each of these should produce identical strings. The main risk is a missed occurrence. The compiler will catch that, since the old field will no longer exist.

A test should pin behaviour rather than naming. Start the screen with a nonzero `num_model` and scan a few items. Then check that each row's `send_no`, `strano` and `storageNo` match what the old build produces, in both draft and non-draft modes. Edit the last row and confirm the next scan continues from the edited value. Delete the last row and confirm the counter falls back to the previous row's value. The tip text from `refreshMsgText` should read the same throughout, and the `number` extra passed onward should still carry the bare counter.